The guide-patient center screen has several robustness problems. The clear buttons next to the three search/input fields sometimes stay hidden or disappear while text is still in the box, for example after deleting a single character. The screen can also crash in three cases: when the keyword suggestion response comes back empty, when the city list is requested before the guide info has loaded, and when the hospital list request fails. The screen should show clear buttons exactly when a field has text, stay up on empty or missing data, and tell the user when hospitals can't be fetched.

The three onTextChanged handlers for mIVClear, seachedit_clear and doctor_clear base visibility on count, which is only the number of characters inserted in that edit. A deletion has count 0, so backspacing one character hides the clear button even though text remains. Replacing part of the text can also give the wrong answer. The real question is whether the field has text at all, so I check s.length() > 0 in each handler. I keep the afterTextChanged and beforeTextChanged bodies as they are.

For the suggestion callback, gson.fromJson returns null when mainData is empty or "null". The loop over GuidePatientParams.inputKeys then probably adds to searchData and throws. If it is null I fall back to an empty ArrayList, so the local key matching still works. In getCityByProvinceCode, GuidePatientParams.guideInfo can be null if the city picker is opened before the guide data arrives. Returning the empty list there fits the method's contract better than throwing. The getDistrictList() result might be null as well, which still needs a look.

In the hospital-list handler, the success branch parses the list, but on failure the code falls through and builds a PopGridViewer with whatever data it has, probably null. Rather than show an empty popup, I show a short Toast, "获取医院列表失败", and return before creating the popup.

Tests should cover these cases:
- Deleting characters from non-empty text keeps the clear icon visible.
- Clearing the field fully hides it.
- A null or "null" suggestion payload doesn't crash.
- The city lookup with no guideInfo returns an empty list.
- A failed hospital request shows the toast and no popup.